The recharge-list loader in MiracleRecharListView keeps the request map in a local named `params1`, right next to the `params` builder. The two are easy to mix up. Give the map a descriptive name so the method reads clearly and later edits don't pick the wrong variable. Behaviour must not change.

This method fills a builder named `params` and sets a page index of `next / 10 + 1` and a page size of 10. It then turns the builder into a HashMap through `NetworkService.getListParams(params.build())` and stores the result in `params1`. The same map goes to `getMiracleCardRechargeList` and to `ApiUrl.getMiracleRechargeUrl`. The problem is that `params` and `params1` differ by a single digit but are different kinds of thing, one a builder and one the final map sent on the request. Someone editing this could pass one where the other belongs.

I'll rename the map to `requestMap` and update both places that use it. It is a local variable, so nothing else in the class or project should refer to it. I'm leaving the builder name and the page-size comment alone. The map and the URL are still built from the same value, so behaviour is unchanged. A test only needs to check that the recharge list still loads and pages the same way, and a compile check is enough to confirm no reference to `params1` is left.